The API response subscriber parses response bodies with an unclear JSON class, `q.d.c_2`, and unclear accessors like `A`. That makes the code hard to read and maintain. It should use the standard Android JSON object instead, with the same success and failure behaviour it has now.

Today `ApiResponseSubscriber` reads the body string into a `c_2` and pulls `code` and `msg` through `A(key, "")`, which reads as a lookup with a default. When `code` is "0" it calls `callback.success(msg)`; any other code takes the failure path. I want it to use `org.json.JSONObject` with `optString("code", "")` and `optString("msg", "")`. Those keep the empty-string defaults, so a missing code still counts as a failure, and a body that fails to parse still lands in the existing catch. I am not adding a wrapper because the standard class already has those exact defaulting methods.

The same replacement is needed everywhere else `c_2` appears. That includes the status subscriber, the emitters, the presenters and the desktop controller, where `w` becomes `optJSONObject` and `u`/`t` become `optInt`. A test should check that code "0" gives success with msg, a non-zero code fails with msg, and a missing code fails.